Several screens get their action bar and other theme colours through an in-house compat helper, and one also uses an unclear helper named s2.l_2. We want every such lookup to go through the standard AndroidX color API instead, with no change in the colours users see.

Right now TordeLixAdminActivity sets its action bar background to a ColorDrawable built from ContextCompats.getColor(this, systemBackgroundFirst). The same call shows up in many activities and fragments, Kotlin and Java alike. In CommunityProfilesActivity it also feeds the swipe-refresh colours. SubmitIssueActivity does the same lookup through s2.l_2.getColor. These helpers sit beside androidx.core.content.ContextCompat.getColor, which does the same thing, so we keep parallel code paths with no clear benefit. I'll swap the import and each call site to ContextCompat and leave the resource ids and the arguments alone. In SubmitIssueActivity I'll use the fully qualified name rather than add an import.

I'm not putting a wrapper on top, because that would just bring the in-house layer back. The change only holds if ContextCompat.getColor returns the same resolved, theme-aware value the old helper did, so I still need to check how ContextCompats resolves colours. After the migration I'll search the project for any remaining callers before deciding whether the compat class can be deleted. A screenshot or instrumentation check should confirm that the action bar and refresh spinner colours stay the same in light and dark themes.